A push-to-talk message must never play aloud while the phone's ringer is set to silent. Nothing in the audio service tests checks this today, so a change could quietly start playing messages on a silenced phone. I want a test that fails if that happens and that also checks the service shuts itself down afterwards.

The existing `AudioServiceTest` covers queuing and finishing PTT playback. It drives `AudioService` through Robolectric with `ptt(...)` intents, idles the main looper, and checks `AudioPlayerManager.getInstance().isAnyPlaying` and `isStoppedBySelf`. No test touches the ringer mode. The service probably already respects silent mode, since the only change here is a test, but I still need to confirm that in `AudioService` or `AudioPlayerManager`. Adding a regression test is cheaper than reworking the playback path, and it pins the behaviour in place.

In the new test I set `AudioManager.ringerMode` to `RINGER_MODE_SILENT` through the application context, store a PTT with `storePtt`, and send two start commands for the same pid. One has the last argument false and one has it true. The meaning of that flag is unclear to me, but covering both values means neither path can start audio. The test then asserts that nothing is playing and that the service stopped itself, so a silenced request does not leave it running. The only other edit needed is the `AudioManager` import.